In the shops callback, the map holding the server response is called `paramHashMap`. That reads as if it were a request parameter, but it is actually the result payload, which makes the code harder to follow. It should be renamed so it clearly says it is the response result. The same naming should be used in the user-info callback, and behaviour must not change at all.

Right now `ShopsRunnable` casts `response` to a `HashMap<String, Object>` named `paramHashMap`. It then reads "favoriteShopsDataList" from that map and appends the items to `shops`. It also sets `totalPages` from "total_pages", which throws if the value is not an Integer. The name suggests input parameters, but the map is the decoded result. I am renaming it to `resultMap` at every use: the null check, the list lookup and the total_pages lookup. The casts, the conditions and the keys stay exactly as they are.

`UserInfoRunnable` has the same pattern, so I am renaming its map to `resultMap` there too. I am also changing its list variable from `pageQueies` to `userInfos`, which fixes a misspelling and names what the list actually holds. This is a pure rename, so there are no new edge cases. Existing tests should pass unchanged and keep covering that shops accumulate page by page and that `totalPages` is read correctly.